Several of the app's dialogs draw their text too dark to read against the dark dialog body. This affects the drawing-pad tools dialog, the dialog where the user types a code after tapping the follow button, the dialog that opens after closing help, and the "抱歉哦" dialog on the sync screen. Labels and messages in these dialogs should be light. The text-entry field should keep dark text so that what the user types stays readable. Tests should catch this if it regresses.

The existing tests in MainActivityTest and SyncDataActivityTest open these dialogs. Nothing checks how their text looks, so a theme or layout that leaves dark labels on a dark body passes without notice. The fix for the colours is probably in the dialog themes or layouts, and that still needs a look. My part here is to pin the outcome down in tests. I check only the view each dialog was given, reached through shadowOf(dialog).getView(), rather than the framework title and buttons, because the custom content is what goes wrong. A recursive walk over ViewGroup children finds every TextView. It requires the smallest of the red, green and blue channels to be above 0x99, which rules out both dark grey and saturated colours. The hex value goes into the failure message so a bad colour is easy to spot.

EditText subclasses TextView, but fields sit on their own light background, so the walk skips them. For the code field, shouquanma, I add the opposite check in the test itself: red below 0x66, so typed text stays dark. The helper belongs in AppTestBase, so SyncDataActivityTest can reuse it for its error dialog. In the tools test I keep the dialog in a local variable, so the text check and the clear click run against the same instance instead of opening the dialog twice.